A screen layout that names a grid class, such as the quote list on the home page, currently fails to load that object. It is logged as "no class" and skipped. The wizard should also find grid objects by their simple class name, so grid-based quote pages can be built from layout files.

Right now the wizard resolves the class column of a layout line by its simple name. It tries axis.form.customs first, then axis.form.objects. If both fail, it logs a warning and returns without creating the object. The new built-in grid lives in the subpackage axis.form.objects.grid. A layout entry like AxGrid therefore never resolves, and the quote list never appears. I could have the layout files write a qualified name such as grid.AxGrid, but the documented format says the class is a simple name. Keeping that holds the layouts uniform. So I add one more fallback lookup in the grid package after the objects package, and update the class comment to say so.

Order matters. A same-named class in customs or objects still wins over the grid one. A test should load a layout with a grid object, check that it is created and that a control can fill its rows, and check that tapping a row leads on to the next page.